The key store helper has small readability problems. A method parameter is named with a leading underscore, against the usual Java naming style. The Base64 calls in both encryptValue and decryptValue pass a bare 0 as the flag, which only a comment explains. The code should read clearly: parameters named conventionally, and the Base64 flags stated by name so it is obvious that the two sides match. Behaviour must not change.

Right now initKeyGenerator takes a KeyPairGenerator named _keyGenerator, which looks like a field or private-member convention leaking into a parameter. I'm renaming it to keyGenerator. It is a local parameter, so the rename stays inside that method and no callers need touching. In decryptValue, Base64.decode(value, 0) carries a comment saying flag 0 is Base64.DEFAULT and matches encryptValue. Meanwhile encryptValue uses Base64.encodeToString(encrypt, 0) with no comment at all. The magic number hides the one fact that matters: both sides must use the same flags, or decrypting text encoded with, for example, URL_SAFE would break.

Using Base64.DEFAULT on both sides makes the pairing visible in the code itself. The comment can then say only that decode uses the same flags as encryptValue, instead of explaining what 0 means. Since DEFAULT is the constant 0, behaviour is identical and stored values remain readable. I'm not moving the flag into a shared constant. Two call sites naming DEFAULT is already clear, and it would add a new name for little gain. The charset comment next to it stays as it is. A round-trip test, encrypting and then decrypting a string under an alias, should still return the original. It would also be worth checking that a value encoded before the change still decodes.